The launch-reporting code in ConversationLogFragment still calls the old `Launch.get()` accessor. Launch functionality is now reached through `ILaunch.get()`, so this fragment is out of step with the rest of the codebase and may not compile or link once the old accessor goes away. It should reach launch services through `ILaunch.get()`. Behaviour must not change: the same performance data, external-storage call-stack debug report and stack clearing as today.

This fragment gets every launch service through `Launch.get()`. It reports performance data with type 1 and `PerformanceMonitor.launchDetail`. When not in debug mode, it reads `externalStorageDirectoryCallStack`, logs it, sends it as a `CustomDebugInfo` with `debugType` 23, then clears it. Later it reports the first-message sync timing with type 3. The codebase is moving callers to `ILaunch.get()`. This file is one of the callers still using the old accessor, so it needs to follow that rename. The other changed files probably carry the rest of the move. I still need to check that the import for `ILaunch` resolves here and that `Launch` is no longer referenced.

I'm swapping the receiver in every call and leaving the call sites as they are. I'm not caching the instance in a local or restructuring the reporting. That keeps the change mechanical and avoids small differences, such as reading the call stack once versus three times. I should confirm that `ILaunch.get()` exposes every member used here with the same signatures: `reportPerformanceData`, `externalStorageDirectoryCallStack`, `reportDebugData` and `clearExternalStorageDirectoryCallStack`. It should also return the same underlying instance, so that clearing the stack affects what later reads see. A test should show that, outside debug mode, a non-empty stack is reported once with type 23 and then cleared. It should also show that the performance reports with types 1 and 3 still go out.